The private executor field in VehicleRepository is misspelled as "scheduleSevice". It is the single scheduler thread that runs the position and alarm callbacks and the periodic summary task. The typo makes the code harder to read and search, and the test base class has to look the field up reflectively by that misspelled string. Rename it to the correct spelling without changing any behaviour.

The field is a ScheduledThreadPoolExecutor with one thread. The new-position and new-alarm callbacks submit their dataCallback work to it with execute, and calcSummary schedules the summary on it with scheduleWithFixedDelay. Its name, scheduleSevice, is simply a typo. Inside the class, the fix is a plain rename of the declaration and of its three uses. Threading, the fixed-delay schedule and the exception handling all stay the same. Because the field is private, nothing outside the class should reach it by Kotlin name. I could leave the typo and add an alias instead, but that would keep two names for one executor and gains nothing.

The risky part is the reflection. AppTest fetches the field with field(VehicleRepository::class.java, "scheduleSevice") so it can call shutdownNow on the last test's repository before the next test starts. A string lookup isn't checked at compile time, so that literal has to change to "scheduleService" along with the rename. If it doesn't, the lookup probably fails at runtime, or the old executor never shuts down and keeps running into the next test. I still need to search the project for any other string that refers to the old name. The existing tests that tear down through AppTest will show whether the reflective lookup still finds the field.